Three account flows leave users stuck or misinformed. On the take-over screen, "forgot password" opens the SMS setting, but after the user sets a new password and verifies the PIN nothing happens, and the account is still not taken over. After signing up by SMS, my page does not show SMS as the authorized service. When a Firebase account's user is gone, the splash's sign-in error dialog just ends the app, with no way forward. Wanted: a reset password takes the number's account over, my page shows SMS after an SMS sign-up, and the sign-in error leads to the first tutorial, where the user can sign up or take over.

Right now `TakeOverActivity` opens `ShortMessageServiceSettingActivity` for the forgotten password with a plain `startActivity`. Nothing comes back from that. The setting screen runs its verify step, and when the verification returns OK it calls `setResult(Activity.RESULT_OK)` with no data and finishes. The password is changed on the server, but the take-over screen never learns of it, and the user has to type the number and new password again, if they realise they must. So I want the take-over screen to start the setting screen for a result. On `RESULT_OK` it should call `takeOver` with an SMS `AccountDeviceRequest` built from the number and password the user just entered.

The number and password have to come from somewhere. I could make the setting screen perform the take-over itself, but that screen is shared with registration, and take-over logic belongs in `TakeOverActivity`. The least invasive choice is to have the setting screen return its `inputPhone` and `inputPassword` text as extras on its result intent. Registration launches the same screen and only checks the result code, so the extra data should do it no harm. If the user backs out, the result code is not OK and the take-over screen does nothing, which is correct.

The my-page issue comes from `RegistrationActivity`. On the SMS result it only sets the `authorized_service` string entry. The saved `Account`, which is probably what my page reads, keeps its old `authorizedService`. I will also save a copy of `readAccount()` with `authorizedService` set to `AuthType.SMS.service`, using the activity's time provider. I still need to check what `readAccount()` returns before any account is saved, so the copy does not write nonsense.

For the splash, the error dialog's positive action calls only `restartTask()`. The comment says the task ends, because starting the splash again would only hit the same failed sign-in. A device whose Firebase user is gone is, in practice, a device without a usable account. Sending it to `FirstTutorialActivity`, which already leads to sign-up and take-over, gives the user a way out without looping through the splash. I will start that activity right after `restartTask()` and update the comment to match. I should check that `restartTask` does not finish in a way that drops the new start.

In the tests, the SMS setting and verify sequence is currently written out inline in the registration test. The new take-over test needs the same sequence, so I will pull it into a helper that takes the launching activity, the telephone and the password. One detail matters here. The old inline code passed `null` as the data when feeding the setting's result back to the launcher. The helper must pass the setting's `resultIntent`, or the take-over screen will never see the extras.

The tests should pin down four things. First, the registration test asserts that `prefs.readAccount().authorizedService` is "sms". Second, a new test registers an account from another device, goes to take-over, taps `forgotPassword`, sets a new password by SMS, and asserts the take-over completes. Third, the splash test changes from expecting the splash to finish with no next activity to expecting a `FirstTutorialActivity`. Fourth, from that tutorial, an existing SMS account can be taken over, so the test name also needs to change.